StepRecordBinding takes its layout and view ids from a hand-kept steps.ResourceIds holder, not from the app's generated resource class. Bindings across the project should resolve layouts and views from the single generated R of com.dralezo.mascotwalk, so the ids always match the real resources.

Right now StepRecordBinding.inflate inflates ResourceIds.LayoutIds.stepRecord, and bind looks up ResourceIds.ViewIds.stepRecordPager, both from steps.ResourceIds. Other bindings each use their own holder: app.brivelin.ResourceIds in calmebex and app.weather.ResourceIds for LabelItemBinding. Having several hand-kept holders means an id can drift from what the resource compiler assigns, and then inflation or findChildViewById fails at runtime. I am switching every binding to com.dralezo.mascotwalk.R. I'm not patching the holders, because then they would still need upkeep by hand.

In this file I swap the import and use R.layout.step_record and R.id.stepRecordPager. I need to confirm the XML names match those exactly. The layout becomes snake_case, and the view id keeps its camelCase name. The missingId block, the attachToParent handling and the NullPointerException path stay the same. BriveLinStepItemBinding also has a stray StringUtils.Helper call that needs fixing. A test should inflate each binding and check that the required children are found, and that a missing child makes the error name the right resource.